When a request comes back with an error status, the messages we show ("用户名已存在", "密码错误", "对不起系统错误" and the rest) go through showNotify with the same flag value for every case. For error feedback that flag is the wrong mode: the messages do not behave like the error notifications they are. Every error message in this status handler, including the catch-all system error, should use the other mode consistently, so users get error feedback that looks and behaves like an error.

Right now the status handler in Constant has one branch for codes at least 300 and below 400. It switches over constants like USER_ACTION_EXIST, WRONG_PWD, USER_AUTH_FAIL and SYSTEM_EROER, calls showNotify with a Chinese message and true for each, and then calls invalid.invalid(Constant.T). The final else branch calls invalid.invalid(Constant.THEME_COMMODITY) and shows "对不起系统错误", also with true. Every one of these is an error or failure message, yet all of them pass true as the second argument. That argument probably picks the notification's style or mode, and true is the wrong choice for failures.

The fix is to pass false in each of these calls. I keep the message text and the invalid.invalid calls exactly as they are. I am not adding a separate error-specific helper. Flipping the argument at each call site keeps showNotify's existing contract and does not reshape the switch. I also leave the unnamed status codes alone. A code in the 300 to 399 range that matches no case still shows nothing before invalid.invalid(Constant.T) runs, and that is not part of this task.

No other files change along with this one. I still need to check what showNotify does with the flag and whether any other callers have the same mismatch. A test should run a few representative statuses through the handler, such as WRONG_PWD, SYSTEM_EROER and a code that falls to the else branch. It should check that the expected message appears with the flag set to false, and that the right invalid.invalid argument is still passed.